The check for whether a locale is right-to-left is a plain query with no side effects, yet callers use it like an action. We want it read as a property, matching Kotlin style, in the code that forces English LTR. Behaviour must stay exactly the same.

Right now ForceLtrEnglishIfNeeded calls isRightToLeft() in two places: on applicationConfig.currentLocale in enforceContextLocaleIfNeeded, and on Locale.getDefault() in enforceDefaultLocaleIfNeeded. The result picks whether localeEnforcer.enforceLocale() runs, together with isRightToLeftSupportedForUserCountry(). The RTL helper is probably becoming an extension property instead of a function. Once it does, every call with parentheses stops compiling, so these two sites have to read it as a property. I could keep the function and add a property next to it, but two names for one query would drift apart. One clean switch is simpler.

The conditions and their order stay the same, so enforcement should not change for RTL or LTR locales. ForceLtrEnglishIfNeededUseCase needs the same update, and so does its userSessionProvider.isAuthenticated check, which becomes a property read too. Any test mocks or other callers of these members still need a look. Tests should pin down two cases: an RTL locale with an unsupported user country still enforces, and an LTR locale or a supported country does not.